The balance card screen keeps the whole parsed transaction reply referenced for as long as the screen lives, although it only needs a few of its values while it is being built. On a small-memory phone that is wasted heap. The screen should show the same amount, serial-tracking text and receive time without holding on to the transaction object.

Today the CardScreen constructor stores the TransactionData it receives in a private field named data. It then reads that field three times, for getAmount into amountField and for getSerial and getTrackingCode into dateField, joined by a dash. After construction the InputFields already hold those strings as text, so the field only keeps the object reachable. For some replies that object probably carries more than these three values, such as the statement rows returned by getItems. I'll drop the field and read the constructor parameter directly. Before removing it I still need to check that no other method in the class, such as key or paint handling, reads data. The compiler will catch that anyway.

Behaviour should not change. A null argument already fails at the first getter call, before and after, so I am not adding a null check here. Nothing outside the class changes, since the field is private and the constructor signature stays the same. A test should build the screen from a parsed balance reply and check two things: amountField gets the amount, and dateField gets the serial and tracking code joined by "-".